On mobile data, the "正在使用非WIFI网络" prompt sets the app-wide permission to play on mobile data as soon as it appears. If the user taps 取消, later playback goes ahead on mobile data without asking again. Declining should keep the user asked. Only 继续播放 should grant consent for the rest of the process.

In VideoPlayView.showNotWifiDialog, CyderixApplicationLike.getCyderixInstance().canPlayByNotWifi is set to true before the DialogConfigModel is even built. The comment there admits that later showWifiDialog calls then take the play path without showing the dialog, whatever the user picked. Because the flag is application-wide, one cancelled prompt silently approves mobile data everywhere. The fix is to move the assignment into confirmClick, ahead of the dismiss and the resume or play logic, and to reword the comment. I'd keep the single shared flag rather than add per-view state, because the other players read the same flag and it should mean "user agreed".

The same early assignment exists in CoverVideoView, VideoView and LivePlayActivity, so each needs the same move into its confirm handler, including the isSupported-guarded branch in CoverVideoView. On cancel the flag then stays unchanged. If consent was never given, the next entry shows the prompt again. A test should set the flag false, open a live room, tap 取消, check the activity is finishing, and check that reopening shows 继续播放 again.